Many of the screen classes write negative offsets as "this.leftPos + -274" or "this.topPos + -172". That form is awkward to read and easy to misread. Rewrite these offsets as plain subtraction, keeping every screen's layout and rendering exactly as it is today.

In GuiEstados1Screen, renderBg draws the 555 by 360 estadosgui1-export.png panel at this.leftPos + -274 and this.topPos + -172. The "+ -" form works, but it reads badly next to the comment just above it, which already describes the span as leftPos-274 to leftPos+281 and topPos-172 to topPos+188. Writing this.leftPos - 274 and this.topPos - 172 gives exactly the same integers, so the panel stays where it is. The blit's source rectangle and texture size stay the same as well.

The same pattern appears across the other screens. It shows up in the guibase and codex page blits, the crafteo images at -199 and -103, and the left-arrow ImageButton at leftPos + -217. I'm applying the same rewrite everywhere for consistency and leaving the positive offsets alone. Because this is purely a change in how the code is written, there is no new behaviour for a test to pin down. A quick visual check that the panels and the arrows haven't moved is enough.